The deprecated buffer-write calls on the parser, AeXML_SyncBufferParseNodeXML_O and its optimized variant, report success but never give the caller the XML text. The caller's buffer comes back unchanged. Callers who still use these entry points need the serialized node written into the buffer they pass in, the same text the non-deprecated serializer returns.

Today the deprecated methods take a String XMLBuffer and pass it down to the private SyncBufferParseNodeXML. After WriteNode succeeds, that method calls XMLBuffer.concat(pDev.GetDeviceHandle()) and drops the result. Java strings are immutable, so the output goes nowhere and the caller's string is untouched, while AEXML_OK is still returned. No change inside the method body can fix this. The caller needs a mutable object it can read from afterwards. I'm changing the parameter of both deprecated methods and of the private helper to StringBuffer, and using append instead of concat. CreateDevice still takes a string and a length, so I pass XMLBuffer.toString() and length(). Callers that pass a String will no longer compile and will probably need to be updated wherever they exist.

A test should build a small node, here DataReq with a ViewName child, and pass an empty StringBuffer. It should check that the result is AEXML_OK and that the buffer's contents match what AeXML_SyncBufferParseNodeXML(request) returns. That pins down that the text reaches the caller and that it is the same serialization.